When a connection is refreshed and ends up with a new client, tabs that still hold the old connection stop working, because the connection they use is released. Refreshing should leave those open tabs working on the new client, and only the old client should be closed.

Right now `TreeRefreshListener`, on a refresh where `from.getClient() != to.getClient()`, releases `from` and builds the replacement `ConnectionNode` from `to`. Open views still refer to the `from` object, so after the refresh they sit on a released client. Finding every holder and pointing it at `to` would touch many places. It is simpler to keep `from` as the living object. I snapshot its info, client and connector into a temporary `Connection2` and make `from` take over `to`'s client and caches with `copyFrom`. Then I release the snapshot, which closes only the old client, and build the node from `from`.

`to` is then left unused. I move it onto the released client and release it, so that closing it later never closes the client `from` now shares. I still need to check that releasing an already-released client is harmless. In the same-client branch nothing is released, but the node now also uses `from`, and that path needs a look. A test should check the following after a refresh with a changed client. `from` carries the new client. Only the old client gets closed. The new client stays open. The node at the same position holds `from`.